AttentionListFragment does not build against its base class, LoadingRecyclerFragment, or against RecyclerView's LinearLayoutManager. It calls loadingView10, hideLoading9(), showError2(), showLoadingState() and layoutManager.d(true). These names are unclear and do not match the members the base class and the layout manager expose. The fragment should keep the same behaviour through the real members: the 78dp offset of the page-level loading view, the empty "no followed persons" tips, the error on load failure, the initial loading indicator, and recycling children on detach. That way the following list compiles and its loading, empty and error states work again.

The fragment drives two different loading views. One is its own footer view, held in a field named loadingView. It is hidden in the view setup and removed from wrapperAdapter when loading ends. The other is the page-level loading view that LoadingRecyclerFragment owns. That one gets a 78dp top margin, converted with TypedValue.applyDimension, and is then used to show the empty tips and the error. Right now the page-level view is reached through loadingView10, and the base helpers through hideLoading9() and showError2(). None of these resolve to anything I can rely on. The same holds for showLoadingState() in the restore path and layoutManager.d(true) in setupList.

Because the subclass has its own field called loadingView, a bare loadingView would silently bind to the footer. So I reach the base view as super.loadingView. I could rename the footer field instead, but that touches more lines and risks mixing up the two views in removeFooterView. For the same reason I call super.hideLoading() and super.showError(), so the base implementations run no matter what the subclass defines under those names. The subclass probably defines nothing under those names, but I still want to check. The initial-load path calls showLoading(). I leave that unqualified because nothing suggests it is overridden. layoutManager.d(true) becomes setRecycleChildrenOnDetach(true), which is what the call clearly meant to enable.

I keep the existing structure. The setup code still copies the base view into a local rv and null-checks it before changing the layout params. The empty-state method still dereferences super.loadingView without a check, as it did before, so a null there would still fail the same way. The order in onLoadFinish stays the same: clear the loading flag, hide loading, drop the footer, then show the error. The sibling fragment with setupRecyclerView and headerAdapter needs the same treatment, and so does the other fragment that uses LinearLayoutManager setters. Any other callers of these unclear names should get a look too.

A test should pin down a few things. An empty result makes the base loading view visible, with the attention_persons_empty text and the no-following image. A failed load hides the loading state, removes the footer from the adapter and shows the error. The base view's top margin equals 78dp converted for the screen density. A first load with no saved users shows loading and then calls loadMore.